Sending a text from a chat room (chat type 3, opened with a groupId) should put the message in that room's conversation, and that conversation should have the ChatRoom type. Today only the one-to-one send is covered, so room chats can go wrong unnoticed.

The existing test in ChatActivityTest builds a ChatActivity for a single chat. It checks that the row sends the new message and that the status reaches SUCCESS. The room path is different. The activity gets "groupId" and "chatType" 3, and it has to pick the room's conversation and mark the message for a room. If it falls back to single-chat handling, the text probably lands under the wrong conversation type. Nothing checks this today. I could write a separate test method, but the flow is the same: build, type into et_sendmessage, click btn_send, idle the main looper. Keeping it beside the single-chat case is enough.

The test should pin down two things. First, EMChatManager's conversation for "room1" reports EMConversationType.ChatRoom. Second, its last message body is a TextMessageBody reading "hi all". I idle the looper after setup and again after the click, so posted work runs before I assert. Whether ChatActivity already maps type 3 to a room still needs a look.